When the radio's answers arrive over the socket in several pieces, the app misreads them. A line that is cut between two reads gets parsed as two broken lines, so stations, volumes or the firmware version come out wrong or go missing. Also, when the page that reports the latest firmware has not answered yet, or never answers, the app still compares against an empty value. It can wrongly offer an update or claim the firmware is current, and tapping Edit with no known version can crash. Answers should be read whole regardless of how they are split, and the firmware check should wait for real data.

Right now the AStreams new-data handler turns each buffer into `_msg` on its own, splits it on "\n" into `_linestring`, and walks every element up to `_linestring.length - 1`. This assumes each read ends exactly at a line boundary. A TCP read can stop anywhere, so the tail of one buffer and the head of the next each get treated as complete lines. A station name, a volume entry or the "sys.version" reply can end up cut in two. I want one piece of state, `_partial_line`, that holds the unfinished end of the previous read. The next buffer is appended to it before splitting. If `_msg` ends with "\n", nothing is held over. Otherwise the last split element is kept, and the loop limit drops by one so that element is not parsed yet. The state is reset to "" in `_socket1_connected`, so nothing left from an old connection leaks into a new one. I prefer this to re-framing in the byte handler or switching the stream into a line mode, because the existing state-machine loop stays as it is and only its input and bound change.

The firmware side has a similar timing hole. `_check_firmware` compares `_firm_inst` against `_firm_last` even when `_firmware_last` is still "". That is wrong both ways: it can offer an update or say the latest is installed. I make it skip the comparison while `_firmware_last` is empty. But if the radio list is already showing when the version page finally answers, nobody checks again. So in the branch that sets `_firmware_last`, I note whether it was empty and we're on `_radio_page`, and if so call `_check_firmware` once after storing the value. That way the check runs on the real value without adding a second trigger in normal flows.

`_swipe_actionclicked` parses `_firmware_ver` with Double.parseDouble. That throws on an empty string if Edit is tapped before "sys.version" answers. Treating "" as "0" sends the user to the "firmware 1.8 and above" message instead of crashing.

Tests should feed answers in small chunks, such as 10 bytes. They should then assert that the parsed version, the station count and names, and the volume entries match unsplit input. A second test has a radio with no firmware page: after refresh lands on the radio page, there should be no dialog and no "The latest firmware is installed" toast.